The test IM client that stands in for a second user can chat and delete friends, but it cannot ask the signed-in user to become friends. Friend-request handling can't be exercised end to end. The other user needs to be able to send a friend request the way the app's add-friend screen does.

ImTestClient already speaks the IM protocol for the "other" user. It sends chat messages, answers with returnInfo, and deletes a friend through Imloadbalancesrv_common.friendInfo, the way SortAdapter2 does. Nothing in it sends the 0x6023 add-friend request. So a test can't make a request arrive at the app under test and then check that the request shows up, probably as a dialog, which is why ChatTest now imports ShadowDialog. I'll copy what AddFriendValidationActivity does. It builds the packet with Imloadbalancesrv_common.iMStatusSrvAddFriendInfo, passing the name as UTF-16LE padded to 32 bytes, and the target and the LOCALHOST address as bytes from SocketUtil.intToByte, using the same "myfriend" group and checkNum. I'm reusing the app's own builder rather than hand-building bytes, so the test stays true to the real wire format.

One edge case: a name longer than 16 characters gets cut off by Arrays.copyOf. A test should check that the request reaches the signed-in user and that accepting or refusing it behaves as on the device.